The item detail screen calls the video player manager, Fresco's image pipeline and the Umeng analytics agent through single-letter methods such as `a()`, `b()`, `e()` and `f()`. These names are unclear and probably do not match the public API of the libraries the app builds against. The same calls appear in other activities and fragments.

The screen should use the libraries' real, descriptive methods so it builds and reads clearly. Its behaviour must stay as it is: video release and back-press handling, pausing image loading during scroll, and analytics session tracking.

Today `ItemDetailActivity` talks to `NiceVideoPlayerManager` only through calls like `a().b()`, `a().e()` and `a().f()`. It uses the same style for Fresco: `c().d()` as a check, then `c().c()` or `c().b()`. In `onResume` and `onPause` it calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The meaning is only readable from context and from a comment on `f()` in `onBackPressed`. These calls probably do not resolve against the libraries' published classes, so this is the thing to fix.

Mapping each call back to the libraries' own names, using how each call is used:

- `a()` is the manager's `instance()`.
- `b()` is compared with the holder's `mVideoPlayer`, so it is `getCurrentNiceVideoPlayer()`.
- `e()` is `releaseNiceVideoPlayer()`.
- `f()` decides whether back is consumed, so it is the library's `onBackPressd()`. That method really is spelled that way, so I must not "correct" it.
- On Fresco, the pipeline getter is `getImagePipeline()`, with `isPaused()`, `resume()` and `pause()`. Resuming happens on idle or settling, and pausing on dragging.
- Umeng's calls become `onResume(this)` and `onPause(this)`.

I am not adding wrapper helpers or changing control flow. A straight rename is the smallest change that keeps the logic identical and reviewable. The existing `switch` on the scroll state constants stays as is.

The same rename is needed elsewhere:

- In `CompatHomeKeyActivity`, `f.a().c()` becomes `suspendNiceVideoPlayer()` and `d()` becomes `resumeNiceVideoPlayer()`, and the class is imported as `NiceVideoPlayerManager`.
- In `ItemCommentListFragment`, the recycled-holder check and the Fresco scroll toggles get the same treatment.
- In `MainActivity`, the logger class becomes `LogUtil.d`.
- In `LoginActivity`, `BigImageActivity` and an ad activity, the Umeng calls change the same way.
- In `BigImageActivity`, Glide's `h()`, `a(...)` and `b(...)` become `asGif()`, `placeholder(...)` and `error(...)`.

Several other files change alongside this one. Everything has to compile together, so I will grep the project for any remaining single-letter calls on these classes.

Checks after the change:

- The project builds.
- Scrolling the detail list pauses image loading while dragging and resumes it when idle or settling.
- Recycling a holder whose player is the current one releases it.
- Pressing back during fullscreen video returns without closing the activity. A normal back press releases the player and then finishes.
- Umeng sessions are still reported on resume and pause.